Status and edit handling for lighting accessories, and the other accessory types, only copes with NoSuchMethodException. Any other failure while a status value is applied escapes the handler and can stop the update or crash the app. Such failures should be logged instead, so the app keeps running.

In LightingAccessory, the blocks that walk the function-status entries and call setters such as setLightingOpenStatus each catch only NoSuchMethodException and print the stack trace. Anything else thrown inside those blocks escapes, for example a runtime error from a bad value, an out-of-range index into parse_V_FCI, or an exception from the setter itself. That can abort the update or take down the calling thread. If a setter's signature changes elsewhere and it stops declaring NoSuchMethodException, a catch that names only that type would probably also stop compiling.

I widen each of the three handlers to catch Exception and keep the same printStackTrace logging. A list of specific types would break again the next time a setter changes. The same widening has to happen in the gateway, fan, smart plug, the Dayang subclasses and the activities that call these accessors, so their handling stays consistent. One catch wraps the whole switch, so I still need to check whether it also encloses the loop. If it does, one failure may skip the remaining entries. A test should feed a malformed value and confirm it is logged rather than thrown.